The singleton accessor on our service and cache classes is named updateServer(), yet it does nothing with a server. It just returns the shared lazily created instance. Every call site, such as CarpoolService.updateServer().saveCarpool(...) or ImageCache.updateServer().scaleBitmap(...), reads as if it pushes data somewhere, which misleads anyone reading the activities. The accessor should carry the conventional getInstance() name across CarpoolService, UserService, CarService, ImageCache, RequestRepository and their callers, with behaviour unchanged.

In CarpoolService, updateServer() is a synchronized static method that creates the instance if it is null and returns it. That is a plain singleton getter. This screen uses the same accessor on ImageCache to scale the team icon, on UserService for ensureProfile() in onCreate (the screen finishes when that returns null), and on CarpoolService for submitCarpoolRequest in mode 1, plus saveCarpoolWithImage or saveCarpool in mode 2. The name suggests a network side effect at every one of these points. That makes the mode-dependent save paths harder to follow, since the real server call is the method chained after it. The fix is a pure rename to getInstance(). I considered keeping updateServer() as a deprecated alias, but a second name for the same thing would only keep the confusion alive, so I'll rename outright.

Because the method is static and public, every caller must change together or the build breaks. That covers this activity, CompanyRequestActivity, ProfileEditActivity, and CarpoolService's own internal calls to CarService, ImageCache and UserService. Other services (RequestRepository, CarService, UserService, ImageCache) probably declare the same method and need the same rename; I still need to check each declaration and search for any leftover updateServer references, including in tests. Behaviour must stay identical: the lazy creation and the synchronized guard in CarpoolService are untouched. A test only needs to pin that getInstance() returns the same object on repeated calls.